Several tests repeat the same setup for starting a game in play: start a new game, jump to the map-init state with no delay, render a frame, and skip the fade-in. Some also copy a key-press helper. This duplication should be shared so the tests stay consistent and easier to maintain.

Right now GamepadPlayTest starts play inline. It calls myCanvas.startNewGame, sets ArcadeCanvas.GameState to INITMAP and initMapDelay to 0, renders once, then calls Fader.setFadeOff, because no input reaches the player during the fade-in. uiinventoryTest does the same five steps. It also keeps its own private press that runs a keyDown, a render, a keyUp and another render, and GUIMenuTest has the same loop body. If the start-up sequence ever changes, for example a new state or delay field, every copy drifts separately.

I'll put startPlay(canvas) and press(listener, key) on TestGdx, since it already owns the headless setup and startToTitle. GamepadPlayTest then drops its Fader import and calls TestGdx.startPlay before reading myCanvas.myPlayer. The order of steps has to stay exactly the same, fade-off after the first render, or the gamepad axis input would be swallowed. The existing assertions in each test should still pass unchanged, which is the check that the helper matches what the tests did before.